The order countdown dialog misbehaves. If the app is closed and reopened in the same process, the countdown still belongs to the old, destroyed screen instead of appearing in the new one. If it is shown again while already up, it counts too fast. Its tenths-of-a-second digit is also wrong. It should show in the current screen and count once.

`getInstance()` only builds the dialog when `daojishiDialog` is null. After the activity is recreated, `TGlobalData.context` is a different object, but the static dialog stays tied to the old one. I'll remember which context the singleton was built for. When `TGlobalData.context` differs, I rebuild it, calling `stopTime()` on the old instance first so its timer doesn't keep running. Rebuilding on a changed context fits better than clearing the singleton from an activity lifecycle hook, since callers already go through `getInstance()`. The HUD dialog gets a context check against `TGlobalData.activity`.

`startTime()` creates a new `TimerTask` on every call. A second `show()` therefore stacks another task on the same counter and doubles the rate. Calling `stopTime()` at its start makes it idempotent. The tenths digit takes `mlCount % 10`, but it should use the derived `ms` value. A test should reopen the activity and check that the dialog's base context is the new activity. It should also show the dialog twice, wait about two seconds, and assert that `getMlCount()` stays below 30.